The connection-failure listener in the `ndrive` package is written against project-local `GmsCallbacks` and `CompletionTask` types rather than the Play services API. It should plug straight into a `GoogleApiClient` and fail a standard Tasks completion source, so callers can use the real Play services types end to end.

Today `ConnectionFailedListener` implements `GmsCallbacks.OnConnectionFailedListener` and holds a `CompletionTask` that it fails on any connection failure. The header comment says the `ConnectionResult` is never inspected, so every failure becomes the same generic RuntimeException. The listener's role is fine, but its types are our own wrappers, which means it can't be handed directly to `GoogleApiClient`. I'll implement `GoogleApiClient.OnConnectionFailedListener` and store a `TaskCompletionSource<?>` instead. The wildcard lets one listener serve sources of any result type, since failing a source never needs the result type. I'm keeping the existing failure behaviour, including the generic exception; changing what gets reported is a separate decision.

Whoever builds the client and passes in the callback, probably elsewhere in the project, has to move to `TaskCompletionSource` too. It's also worth checking whether `GmsCallbacks` and `CompletionTask` still have other users. A test should register the listener, simulate a failed connection, and check that the source's task fails with a RuntimeException.